Several screens open the new-collection editor and match its result using a bare literal 99, which is copied into each screen and into the comments beside it. Every screen should refer to one shared, named request code, so that the start call and the result check cannot drift apart.

Right now ProfileActivity calls startActivityForResult with CommentEditorActivity.createIntentNewCollection and request code 99 in the create-collection handler. onActivityResult then checks requestCode == 99 along with RESULT_OK and reads the "comment" extra. MainActivity, CollectionListActivity, MovieUserCollectionListActivity, UserCollectionActivity and UserRatedCollectionActivity repeat the same pattern, each with its own literal. Nothing ties the literals together except the comments, and one of those comments spells out that the value "must stay 99".

I'll put a single constant, REQUEST_CREATE_COLLECTION, on CollectionActivity and use it in every screen, for both the start call and the result check. The comments will also need to name the constant instead of the number. Giving each activity its own private constant would still leave the editor's code duplicated, so I'm avoiding that. CollectionActivity is the natural home for collection-related codes. The constant should probably keep the value 99, so behavior doesn't change. I also need to check that no other request on these screens already uses that value. A test should pin down that a RESULT_OK result carrying a non-blank "comment" still reaches AddMovieActivity or the collection creation, and that a blank comment does nothing.